The classics library screen no longer builds against the reworked classics code. Book lookup has moved into the classics package. The classics manager's methods for catalog metadata and for a downloaded book's guide text now have different names. The book card also exposes its book under a different field. The library screen needs to build and behave as before against these names: chapter counts and guides should still fall back to the server catalog, and the keyword search should still find books by name or id.

The library screen builds one card per classic. When the manifest has no chapter count, meaning the count is zero or below, it looks the slug up in the manager's catalog metadata map and takes the catalog's chapters when that is above zero, or else 0. For the guide, a downloaded book reads its guide through the manager. An undownloaded book uses the manifest guide, and when that fails the X0 check it falls back to the catalog guide, or "" when the slug has no catalog entry. The search filter keeps cards whose book display name or id contains the keyword, with the true flag, which probably means case is ignored.

None of that logic is wrong. The problem is that it calls names that no longer exist. BookLookup now lives in app.classics. The catalog map comes from loadCatalogMeta, and the downloaded guide from getChapterTitle, which the reader screen now also uses for the book intro. The book on ClassicBookCard is reached as card.id. I only retarget these references and keep every condition and fallback as it is. Rewriting the card-building code against a different manager entry point is not worth the risk here. The reader screen and the manager are being brought in line with the same renames, and other callers of the old names probably need the same look.

A test should pin down three things. First, a book with no manifest chapters takes the catalog count, and gets 0 when the catalog is missing or non-positive. Second, an undownloaded book with a blank manifest guide gets the catalog guide, or "" when the slug has no catalog entry. Third, the search matches on either the display name or the id of the card's book.